The app reads the logged-in user in several inconsistent ways. Some places take `getUser().userId`, others `getUser().id`, and the account type is read as `getUser().type`. Background work is also split between an `ioExecutor` and an `executor`. The course card screen uses one id form to filter collected items and to replace server-synced collect records. If that form drifts from the id used elsewhere, items could be saved and looked up under different users. I want the whole app to read the current user, its id and type, and the background executor the same way.

In the course view model, the current user's id is read as `getUser().userId` in four places. `loadItemsFromDb` reads it twice, once to find collected items and once to load collect records by book and user. `fetchItemsFromServer` reads it when it deletes the old collect records before inserting the parsed server list. `queryItemFromDb` reads it when it looks up a single item's collect record. Both `fetchItemsFromServer` and `syncFromServer` post their work to `BaseApplication.instance.ioExecutor`. Other parts of the app already read `getUser().id` or post to `executor`. So the same idea is reached by two paths, and it is hard to tell whether they agree.

The fix is to settle on one accessor for the logged-in user, `getCurrentUser()`, whose object exposes `id` and `userType`. It should also settle on a single `executor`, and every caller moves over to them. I could keep both field names as aliases, or leave `ioExecutor` as a second pool. That would keep the ambiguity that causes the problem, so the old names go instead. Then the compiler flags every caller that was missed. `BaseApplication` and the user model probably change alongside this, and every other caller has to move in the same step. That includes the classroom helper, the book detail fragment, the session login log, the bookshelf worker's access checks, and the token and message-time code in `ApiClient`.

This view model never checked for a null user before reading the id, and it still does not after the rename. The rename does not change how a missing user behaves here, and that probably deserves its own look. Moving the runnables from `ioExecutor` to `executor` may change which thread pool does the network and database work. Whether `executor` runs tasks serially or concurrently still needs a check against how `BaseApplication` sets it up.

A test should log in a user and run `fetchItemsFromServer`. It should then confirm that `deleteByBookAndUser` and the lookups in `loadItemsFromDb` and `queryItemFromDb` all use the same id that `getCurrentUser().id` reports. Collect records should attach to items for that user only.